The simple claim opening screen has a "lugar" (place) field with a magnifier button. The button opens a larger dialog where a long text can be written. Nothing currently checks that this dialog works. Two things need to hold: the dialog's text area can be edited, and pressing Aceptar writes the typed text back into the field. A test should reach the field the way a user does, by opening a simple claim, so that a regression in this workflow is caught. The existing check that the hour is sent as HHMM must keep working.

The test class already has a test, laAperturaSencillaEnviaLaHoraComoHHMM. It opens CFOperacionAperturaSencillos, chooses the policy radio button, fills in a date and the hour 09:30, clears earlier requests and presses ButtonAceptar. It then checks that KCFLMT01 carries "0930" at offset 52. The new test needs the same screen in the same accepted state before it can reach the CFTextoLupaLugar field. So I am moving that setup into a private static helper, abrirSiniestroSencillo, and having both tests call it. The hour test keeps its assertion unchanged. I prefer a helper to copying the steps because it keeps a single place that describes how a simple claim is opened.

The harder part is the magnifier dialog. Pressing AqPushButtonLupa probably opens a modal JDialog, which means Programa.pulsar will block until the dialog closes. I cannot reach into the dialog after the click. I have to act when it opens. I plan to register a temporary AWTEventListener on the default Toolkit with WINDOW_EVENT_MASK. When it sees WINDOW_OPENED from a JDialog, it finds the JTextArea components with Programa.buscar, records whether each is enabled, and sets the text "Calle Mayor 1". The listener is removed in a finally block, so a failure cannot leave it catching windows in later tests.

My expectation is that the dialog's first button is Aceptar, and that Programa.pulsar presses it to close the dialog. I should confirm that against the CFTextoLupa dialog code. If pulsar does not close a modal dialog, the test would hang instead of fail, and I need to check that. Looping over every JTextArea assumes the dialog has only the one editable area. If it had more, each would get the same text, which still works for this check. The listener also ignores any other window events.

The test should pin down two facts. First, the area was enabled at the moment the dialog opened: a disabled area would make the magnifier useless even if the value got through. Second, after Aceptar, lugar.getValue(), read on the EDT and trimmed, equals "Calle Mayor 1". The value is trimmed because the field is probably fixed-width and padded. New imports are needed for AWTEvent, Toolkit, AWTEventListener, WindowEvent, JDialog, JTextArea and CFTextoLupa.